In the practice word detail screen, both network callbacks take their parameter as `baseResponse` and immediately copy it into a local `data` variable. The copy adds nothing and makes the callbacks harder to read. It should go, with behaviour unchanged.

The summary request (`practiveSortSummary`) and the detail request (`practive`) each subscribe with a `ConsumerObserver<Object>`. Each lambda takes `baseResponse` and its first statement is `Object data = baseResponse;`. After that line only `data` is used: the `instanceof LinkedTreeMap` check and the tree conversion onto `PractiveIdBean`. Both the parameter and the local are already typed `Object`, so the alias adds no cast and no narrowing. I will name the lambda parameter `data` directly and delete the assignment in both places. The rest of the body keeps referring to `data` and needs no edits.

This is only a rename, so nothing observable changes. A non-map body still adds no rows and still ends loading. I need to check that `baseResponse` is not used anywhere later in either lambda, and that no outer `data` variable would clash with the new parameter name. A test should assert that a LinkedTreeMap body still fills the list and a non-map body still stops loading.